The DAO implementations built on BaseDao still cast the result of queryOne back to their entity type, as in (Category), (Account), (Bill) and others. These casts add noise and hide whether the generic base class already returns the right type. Remove them so the lookup methods read cleanly, with the same query behaviour as today.

Each DAO extends BaseDao parameterized with its own entity, for example BaseDao<Category> in CategoryDAOImpl. Yet findByNameAndType and the general_id lookup in CategoryDAOImpl still cast queryOne's result to Category. Matching casts appear in the Account, Bill, Currency, CategoryRelation, AccountBook and Budget DAOs. If queryOne returns the type parameter, each cast is redundant and only clutters the code. I still need to confirm that BaseDao.queryOne's return type really is T. If it returns Object, dropping the casts won't compile. I'd then have to change the base signature first, which is a wider change than this one.

I only drop the casts. The columns, where clauses and arguments stay exactly as they are, so no query changes. A null result still comes back as null, and the early null-return guards stay in place. Whichever row queryOne picks when several match, such as budgets sharing a year and month, it still picks the same one. The main check is that the project compiles. The existing lookup tests should pass unchanged, which shows that behaviour is the same.